The shared action bar layout shows a back text next to the page title, but tapping that back text does nothing. The checkout activity now includes this bar above its pages and shows each page's title and back text, for example "回首頁" on the payment page. A tap on the back text should behave like the system back press of the hosting activity. That way whatever back handling the activity or its current page has registered runs, and the checkout flow can send the user home from the bar.

Right now the view_actionbar binding only pushes data into views. When its dirty masks match, slot 1 gets backText and a visibility unboxed from backTextVisibility, and slot 2 gets actionBarTitle. Nothing ever sets a click listener on mboundView1. The back text is a label that looks tappable but isn't. The checkout activity's binding now includes this bar as `actionbar` and invalidates it with itself. The checkout test clicks child 0 of the bar's root and expects MainActivityNew to start. So the tap has to reach the activity's back handling, where the payment page's back callback can take over.

I'll follow the data binding callback pattern the binding already fits. ViewActionbarBindingImpl implements the generated OnClickListener.Listener. It holds one mCallback1 created in the constructor with id 1. It sets that listener on mboundView1 only when the 0x80 bit is dirty, which happens on a full invalidate, so the listener is attached once and not on every rebind. _internalCallbackOnClick then casts view.getContext() to Activity and calls onBackPressed(). I'd rather not add a click variable the host must set, since every host would have to wire the same thing. Going through onBackPressed keeps the decision in the activity and its dispatcher, so a fragment's callback such as "go home" overrides plain back.

The cast assumes the view's context really is an Activity. It probably is for an activity-inflated bar, but a wrapped context would break the cast, so this is worth checking. The null check only guards the view and the cast result. The test should pin the bar's last text as each page's title, including "輸入驗證碼" on the code screen, and "回首頁" as the first text on the payment page. It should also pin that clicking that first child starts MainActivityNew.